After creating a schedule, the app wipes the whole shared draft store, so unsaved drafts from other forms that use the same store disappear too. Separately, the "today / tomorrow"-style day label is sometimes off by one around daylight-saving changes. Only this form's draft should be cleared, and day counts should be correct across such changes.

ClearData opens the "my_addengineer" preferences and calls clear(), which erases every key in that file, not just the ones setData writes for this schedule form. Other forms probably keep their drafts there too, so a successful create throws away their work. I'll remove only the keys this form writes: title, mDataList, the two startDate and two startTime entries, address and content. "title" may also be used by the engineer form, so that one key still goes. That overlap needs a look, and I'll note it in the method comment. A test should save an unrelated key in the file, run a successful create, and check that the key is still there while this form's keys are gone.

The day label parses both dates at midnight and divides the millisecond gap by a full day using integer division. Across a daylight-saving shift, the gap between two midnights can be 23 or 25 hours. A 23-hour gap then truncates to one day fewer, so the label is off by one. Dividing as floating point and rounding to the nearest whole day fixes this while keeping Math.toIntExact. A test should use a date pair that spans a DST transition in a zone that observes it and check the expected switch case.